The warning list adapter takes its items as untyped objects and casts each one to AlarmListItem when it binds a row. If the wrong kind of item is passed, nothing catches it until a row is drawn and the app crashes. The adapter should state its item type, so that mistakes like this are caught when the code compiles.

WarnMultiTypeAdapter extends BaseAdapter<Any, ItemWarnListBinding>. So in convert, mData is a List<Any>, and each row calls mData[position] as AlarmListItem before it clears flContent and inflates the card body. Every item really is an AlarmListItem; only the declared type is too loose. BaseAdapter is already generic over the item type, so I can set that parameter to AlarmListItem and change convert to take List<AlarmListItem>. Then the cast can go. This is better than adding a runtime type check inside convert, because that would still let bad data through and only fail at runtime.

The binding parameter is already specific, so it stays as it is. Other adapters in the project that extend BaseAdapter<Any, …>, except TestAdapter, are being tightened the same way. Every place that sets data on this adapter probably needs to pass a List<AlarmListItem>, and I still need to check those callers. The compiler is the real test here. Beyond that, a quick check that rows with mixed card.type values still bind correctly would be enough.